Across the activities that extend NetWorkActivity, the overrides of httpRequestError and getHttpResultToMap name their two string parameters inconsistently. Here, httpRequestError calls its first parameter urlStr, while other classes treat that slot as the result. The names should be uniform and describe what each slot actually carries, so nobody misreads the callbacks.

In this activity, httpRequestError is declared with (urlStr, error) and has an empty body. getHttpResultToMap takes (result, urlStr) and only acts when urlStr equals "/user/upLoadJiFen.do", in which case it parses a PointsRes and posts the toast. The other overrides show the same trouble. Several classes name the error callback's first slot as a URL or an error (errorUrl, error, urlStr) and the second as something else, yet the sibling HealthScaleMainActivity already uses (result, url). At least one of those readings swaps the real meaning. I'll settle on (result, cbApi) for both callbacks everywhere, since the second argument is the API path that the replies are matched against.

Java binds an override by parameter types, not names, so this rename changes nothing at runtime. The empty error handler stays empty, and the upLoadJiFen comparison and its toast flow stay the same. I won't reorder anything, because the order is fixed by the base class. The base class's own parameter names probably need a look so they match. There is nothing new to test beyond confirming that everything compiles and that a points-upload reply still reaches the toast branch.